On the sign-up screen, the password strength bar needs its state checked by a test. A weak password should fill only the first segment with colour, and the later segments should stay a paler, unfilled track. Nothing guards this today, so a regression where every segment looks the same would go unnoticed.

The signup test fills in the email, types "Quiet-Harbour-42" into the password field and then checks layout: the fields sit above the next button and the strength bar under the password is a thin line. It never asserts what the bar shows for a given password. So if segments stopped being coloured, or all of them were painted the same, the test would still pass. I want to type a weak password first, "Quiet", and compare segments of the bar found by passwordStrengthIndicator, which I treat as a ViewGroup of segment children.

Exact colour values probably depend on the theme, so I compare brightness instead. I read the backgroundTintList default colour of segments 0 and 4 through Color.luminance and assert that segment 4 is lighter than segment 0. That assumes the bar has at least five children, each with a tint set, and I still need to check that the indicator does both. After this check the test carries on with the strong password and the existing layout asserts.